The view-binding classes bind their fields through helpers with unclear names, such as `d_2.d` in package `c5`, instead of the standard Butter Knife helpers. Readers can't tell what each call does. The binding code should use Butter Knife's documented helpers throughout, so it is readable and consistent across the app.

Right now `VH_AboutAlrelioItem_ViewBinding` binds `llAboutAlrelio` and `tvTitle` with `d_2.d(source, id, description, Class)`. From its arguments, that looks like a required-view lookup with a type check, and Butter Knife's `Utils.findRequiredViewAsType` takes the same arguments. I'll swap the import from `c5.d_2` to `butterknife.internal.Utils` and call that method. The same ids, description strings and target classes stay. The odd mapping is left as is: `tvTitle` is bound to `R.id.tvAboutusInfoTitle`, and the comment about renaming is kept. The holder's `@BindView` annotations also need explicit ids, `R.id.tvAboutusInfoTitle` and `R.id.llAboutAlrelio`, so the annotations match what the binding does.

This isn't a one-file job. Sibling bindings such as `MyDevicesFragment_ViewBinding`, `VH_Damage_ViewBinding` and `ProfileFragmentAbout_ViewBinding` use the same `d_2` helpers, and `InstructionsActivity_ViewBinding` uses a `bindings.ViewBinder` / `ClickListener` pair. Those get the same treatment: `d_2.c` becomes `findRequiredView`, `d_2.b` becomes `castView`, and `b_2`/`ClickListener` with its `b`/`doClick` method becomes `DebouncingOnClickListener.doClick`. A check worth having is that inflating the about-item layout and binding the holder gives non-null `tvTitle` and `llAboutAlrelio` of the expected types.